Opening a body from the Solar System tab's browser shows only its text sections. The detail screen should also show the body's artwork above the Overview, Physical Characteristics and Discovery blocks, as the rest of the app expects. A test should confirm that clicking a card shows the artwork and the body's data.

Today CelestialDetailContent reads the body through a Room flow over CacheQuery 10 and collects it as state. Once the row arrives, it draws only the four CelestialBodySectionContent blocks. Nothing draws the body itself. I want the lookup to go through the code's own by-id path, ContinuationTask kind 4, run on Dispatchers.IO inside a launchedEffect keyed on bodyId, with the result held in remembered mutable state. Then I put a 220-high full-width Canvas driven by PlanetDrawLambda tag 0 above the sections, with no twinkle or pulse, so it falls back to phase 0 and scale 1, with seed 0. The column stays empty until the row loads or when no body matches.

The per-body renderers that tag 0 calls also need to exist. Each one draws a single placeholder disc, and decorations draw nothing. In the test I click Jupiter, wait for "Physical Characteristics", and pin the exact canvas shape: one rect, 36 circles and 8 lines. That is the background, the highlight, 34 stars and the disc, plus four two-line sparkles. I also check that "Jupiter" and "69,911 km" appear.